Two listener callbacks in ServiceGroupView2 use generic parameter names (arg0, arg1), so it is hard to tell at a glance what each argument means. They should carry descriptive names that match the Android listener signatures. This makes the page-change and item-click handlers easier to read and maintain, with no change in behavior.

In the pager's OnPageChangeListener, onPageSelected takes an int named arg0. It stores it in currentPage, sets every indicator in pointViews to "circle_image_gray", then sets pointViews[arg0] to "circle_image_gren". onItemClick names its AdapterView and View parameters arg0 and arg1, and the method only logs pos. The names say nothing. In onPageSelected especially, arg0 is really the selected page index, and it is used as an array subscript.

I'll rename onPageSelected's argument to position and onItemClick's to parent and view. These match the names Android uses in its own listener interfaces. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold, and no caller or other file needs to change. The "gren" drawable name looks like a typo, but the resource may really be named that way. I'm leaving it alone because this is a rename only. Behavior stays the same, so no new test is needed; I just have to check that the file still compiles.